When a user opens an existing scan folder, taps the add-image button and picks a photo from the gallery, the new page should join that folder and be saved there. It should not turn into a separate document. Nothing checks this today, so a regression would split one document into two folders without anyone noticing. The scanner tests also need to run against each test's own storage. Otherwise folder paths left over from an earlier test decide where files go, and results depend on test order.

The scanner's folder locations are static fields on FileUtils: appFolderPath, baseDirectory, scanDirectory and outputFolder. They are filled in once, the first time anything uses FileUtils. Under Robolectric every test gets a fresh external storage directory, but those statics keep the path of whichever test touched FileUtils first. Later tests in the same run then read and write under a stale root. A test that checks where pages end up can pass or fail depending on test order.

I could change FileUtils so it works out the paths each time, or give it a reset hook. That would mean reshaping production code only for tests, and the fields are already assignable. So I add a @Before in ScannerTest that points them at the current test's storage. It builds appFolderPath from Environment.getExternalStorageDirectory() plus ActivityHelper.appFolder, and sets baseDirectory, scanDirectory and outputFolder to appFolderPath plus "/Scanner". I should check that this matches how FileUtils derives them itself. If it doesn't, the setup would test a layout the app never uses. I'll also note in a comment why the setup exists.

The new test needs storage access granted. CreatePdfTest already has a storageAccess(boolean) helper that does that setup, so I make it package-visible and reuse it instead of copying it. The test seeds a folder holding one image, "f.jpg", and opens DSFileActivity with that folder_id. It clicks add_image_button, takes the picker request and answers it with RESULT_OK and a KEY_DATA_RESULT list holding one fresh JPEG. Then it builds the DSSlideShow that DSFileActivity starts.

The slideshow loads images in the background, so I poll with waitFor until image_list has one entry before choosing menu_save. Clicking save before that would test a race, not the behaviour. Two assertions pin the outcome. db.getImages(id) must return two images: the original page plus the new one. db.getFolders() must still have exactly one folder, so the pick did not also create a second document. Checking only the page count would miss the case where the new page lands in a new folder and the old folder stays unchanged.